In CallbackHandler.onFailure, the kind 17 branch names the BeginSignInRequest it casts from target "beginSignInRequestCallback", though the value is a request, not a callback. This misleads anyone reading the failure path. The name should describe what the value actually is.

In the kind 17 branch of onFailure, I cast target to BeginSignInRequest and bind it to a local named beginSignInRequestCallback. That value is later passed as the first argument to BeginSignInErrorAction, together with the mapped credentialException and 0. The action only runs if CancellationCheck.isCancelled(cancellationSignal) is false. The name implies a callback object, but the cast says it is the request itself. A reader tracing how failures reach the sign-in flow could easily look for callback semantics that aren't there. This is purely a naming problem.

I'll rename the local to beginSignInRequest and update its one use in the BeginSignInErrorAction call. The cast, the status-code mapping and the cancellation guard stay exactly as they are. Since nothing changes at runtime, existing tests for this path should pass unchanged. At most, a test might confirm that a failure still produces no action once the signal is cancelled.